When a member list comes back empty, the empty-state label is picked based on whether ads are allowed rather than on whether the device is online. Users see misleading text. The label should reflect connectivity, consistently across every list screen.

Right now the error path of ExamGroupRecentMembersObserver dismisses loadingDialog in case 0 only. Both branches then call memberAdapter.showEmpty with resource 2131820728 when BActivity.adsAllowed is false and 2131821276 when it is true. The ad flag has nothing to do with why a request failed, so the message is tied to the wrong condition. The fix is to key the same ternary on BActivity.isOnline instead. I keep the negation and the pairing of resource ids exactly as they are, so only the deciding condition changes. I also update the case 0 comment so it names the new flag.

The same pattern shows up in many observers: PerformanceObserver, PdfListObserver, LanguageObserver, SubjectMcqListObserver and others. They all need the same swap. I should search for any remaining adsAllowed checks in empty-state code, and I still need to check where isOnline is set and whether it stays current. A test should pin down both ids for each flag value, and check that case 0 still dismisses the dialog.